Several activity tests each have their own way of tapping a day in the calendar date picker. The daily feeding test pages a CalendarView to March 2024 and clicks through an accessibility node provider. The egg collection test does a similar accessibility click. The sales and expenditure tests reflect on getBoundsForDay and dispatch raw touch events. These copies are fragile and hard to keep in step. What is wanted is one shared, dependable way for any screen's test to pick a day of the month and learn the resulting date string, so the date-picking tests stay short and consistent.

Right now the DailyfeedingactivityActivityTest date test sets the calendarview1 date to 5 March 2024. It idles the main looper, finds the visible SimpleMonthView with a recursive findMonthView helper, and fires ACTION_CLICK on virtual node 20. It then hardcodes "20-03-2024" as the expected text. The other activity tests do the same job in their own ways. EggcollectionActivityTest uses a find-by-class-name helper and only checks that the text starts with "15-". SalesActivityTest and ExpenditureActivityTest call getBoundsForDay by reflection and dispatch ACTION_DOWN/ACTION_UP touch events, the sales one to the month view and the expenditure one to the whole CalendarView. The sales test even shifts to day 16 when today is the 15th. Each copy depends on framework internals in its own way, and they have drifted apart.

My plan is to add one helper, pickDay, to the shared Screen test utility and have every test call it. It takes the activity and a day of the month, performs the tap, and returns the dd-MM-yyyy string the screen should now show. Returning the string matters because the caller can assert equality against selecteddate or dateselected and reuse it when checking the saved row. The egg test no longer has to fall back to a prefix match, and the daily feeding test no longer hardcodes March 2024. I'm not inlining one of the existing techniques into each test, because that keeps the duplication. The reflection-based approach also needs a checked exception, so the test methods can drop throws Exception.

Edge cases for the helper are what month it is looking at and whether the looper has been idled before and after the click. It must compute the expected string from the calendar's own date, not from the wall clock, so a month boundary can't skew it. Day 20 and lower is fine in any month. The MedicationactivityActivityTest helpers and any other screens also need to move to pickDay, and the now-unused imports (Rect, ViewGroup, AccessibilityNodeInfo, CalendarView, ShadowLooper, and so on) should be removed.

The tests should pin down three things. The text the helper returns equals what the screen shows after the tap. Tapping okdate brings back the add form. The saved record carries the picked date, which the daily feeding test checks through its rows as "B1 " + picked + " 2 2".